Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request such as queryMerchantInfo. The cast is repeated boilerplate and can fail at runtime if the model is mis-wired. Presenters should get the app's HTTP model already typed, so these calls compile-check directly with no cast.

Right now QueryShopInfoPresenter builds params, signs them with NetworkUtils.generateSign, puts "sign" last, and then calls ((QuariToHttpModel) getHttpModel()).queryMerchantInfo. The cast exists because getHttpModel() probably returns the framework's generic model type, not our concrete one. The same cast appears in PicUploadPresenter, LoginPresenter, RegisterPresenter, TradeInfoPresenter, BankListPresenter, ChangePasswordPresenter, RegionInfoPresenter and LoginVerificationPresenter. I could wrap the cast in a helper with a different name, but then every caller has to switch names. I would rather have getHttpModel() itself return QuariToHttpModel from QuariToBasePresenter, probably through a covariant override or a generic parameter on the base. That fix belongs in the base class and the framework, which I still need to check.

After that, each presenter drops the cast and its now-unused QuariToHttpModel import. The signing order and the callbacks stay the same. If the build still compiles with the casts gone, the base type is right. A test should confirm that getHttpModel() is a QuariToHttpModel and that queryMerchantInfo still gets the signed params and reports failures to queryShopInfoFaile.